CharsetDetector.detect takes its hints map keyed by a local DecodeHint type. Callers that use the standard ZXing hint keys, such as the QR reader, cannot pass their maps straight in. The method should accept ZXing's hint map directly so the decoding code shares one hint vocabulary.

Today detect(byte[], Map<DecodeHint, ?>) returns the CHARACTER_SET hint's toString() when the map holds that key. Otherwise it scans the bytes once for UTF-8, ISO-8859-1 and Shift_JIS plausibility. The QR reader now implements ZXing's Reader and receives Map<DecodeHintType,?>, so the local DecodeHint key no longer matches what callers hold. Rather than convert between two enums at every call site, I want detect to take Map<DecodeHintType, ?> and look up DecodeHintType.CHARACTER_SET. That means importing com.google.zxing.DecodeHintType.

The byte-scanning logic stays as it is. A null rawBytes still throws, empty input still yields "SJIS", and a null hints map still skips the lookup. Any other callers that still build DecodeHint-keyed maps need a look and must switch over. A test should check that a DecodeHintType.CHARACTER_SET value is returned verbatim. It should also check that a null map, or a map without that key, falls through to detection.